The security home screen code uses misleading local variable names, which makes it hard to read and review. Several navigation handlers hold the host activity in a variable called video_activity, even though nothing here involves video. The battery bar handler stores "is a new battery check due?" in a flag named after cooling. The header update method keeps "is a virus scan needed?" in a variable called cleanSuccess, and a comment has to warn that the name means the opposite. I want names that say what each value actually is. Behaviour must not change.

Each handler in this fragment has the same shape. The item-click switch for the Wi-Fi, pay and account entries, goCameraDetectionView, onBatteryBarClick and toAutoKill all call getActivity(), pass the result to Intrinsics.checkNotNull, and then either hand it to a SecurityRouter method or use it as the Context for an Intent and startActivity. Every one of these locals is called video_activity. The fragment is about Wi-Fi, payment, account, camera, battery and virus checks, so the "video" part means nothing here. It is unclear why it was ever named that way. Plain activity is the honest name.

Two boolean names are worse, because they point the reader the wrong way. In onBatteryBarClick, CoolingShowClick is true when the current time minus the stored battery_check_time in the key_caches_files preferences is more than 3 * 60 * 1000 ms. The comment above it already says a new battery check is only offered three minutes after the last one. So the value means "a battery check is due", and batteryCheckDue says that. It also gets rid of the capitalised local name. In updateHeadState, cleanSuccess holds PrefsHelper.isVirusScanNeeded(), and when it is true the orange "low security" header is shown. A comment exists only to warn that the name is backwards. Renaming it to scanNeeded makes that warning pointless, so I drop the comment and keep the one-line summary above the method.

I could leave the names alone and add more comments, as updateHeadState already does. But that keeps the confusion in the code and makes every reader reconcile name and comment. Inlining the boolean expressions into the if conditions is another option. For the battery check that would bury a long SharedPreferences expression inside the condition, and the named local reads better. A rename is the smallest change that fixes the readability problem.

In the switch, the variable is declared in the first case ("item_rcm_wifi") and reused by assignment in the pay and account cases, because switch cases share one scope. The rename has to be applied to the declaration and to every assignment and use across those cases together, or the later cases will not compile. I also need to check that activity does not clash with anything else in scope in these methods. It is a local name, so it only shadows, and getActivity() stays a method call either way. In goCameraDetectionView the variable is typed as Context while the switch uses FragmentActivity. I keep those types as they are, since the task is a rename and not a retyping. The variable type (declaration type) does not change here: getActivity() returns the same object either way, and only the variable's name changes.

No other file changes. These are method-local names, so nothing outside the class can see them, and no signatures, preference keys, result codes (108, 109) or routes change. The bare router variables declared as SecurityRouter.Companion stay as they are.

Because nothing should change at runtime, a test should pin the existing behaviour rather than anything new. Tapping the Wi-Fi, pay and account items should still call the matching router method with the host activity. With Wi-Fi connected and PrefsHelper.canScanCamera() true, the camera handler should still launch CameraScanActivity, otherwise the result page with 108. The battery bar should open BatteryCheckActivity when the stored time is more than three minutes old, and the result page with 109 otherwise. The header should show the orange branch exactly when isVirusScanNeeded() returns true. A successful compile already confirms the shared switch variable was renamed consistently.